The join-organization list activity swaps its `organizations` field for a fresh, still-empty list before the server response is parsed. If parsing fails partway through, the screen keeps a half-built list. The previous list should stay in place until the full response has parsed.

Right now, when the response's "res" is "0", the success handler assigns a new empty ArrayList to `organizations` and then appends each parsed OrganizationModel to it. `getString` throws JSONException on a missing "name" or "type", and `getJSONArray("list")` throws the same way. In either case the field is left empty or partly filled, while the old adapter may still point at the previous list. That leaves the field and whatever the screen shows probably out of step.

I'll build into a local list and assign it to `organizations` only after the loop finishes, just before the new OrganizationMemberAdapter is created. This is simpler than clearing and refilling the existing list, and the adapter still receives the same object the field holds. I'll use the same pattern in the sibling list activities (attention organizations, blacklist, activity sites, member list). A test should feed a malformed entry and check that the prior list is unchanged.